The temples heritage upload and download calls should read their result lists from response models whose property names match the server's JSON keys exactly. Both calls need to keep returning the server's items once the models are renamed, as other API clients are being updated the same way.

Right now uploadTemplesHeritage reads the reply as text, decodes it with this class's json into ResponseUploadTemplesHeritage, and returns its camelCase uploadTemplesHeritageResult. downloadTemplesHeritage decodes through the client's body() into ResponseDownloadTemplesHeritage and returns downloadTemplesHeritageResult. The response classes are probably being changed so their property names match the server's PascalCase keys. That likely means decoding no longer relies on a separate name mapping, which matters because the two calls go through different decoders (the injected json and the client's serialization setup). Once the models change, these accessors stop compiling, so I only need to point them at the new names. Nothing else in the request building or return types changes.

The same rename applies in ApiService, ApiPopularPlace and ApiComplaints. ApiTreePlantation instead moves to getResult(), so I should check that this model exposes that accessor. I should also look for any other readers of the old property names. A test should decode a sample server reply with PascalCase keys through both the injected Json and the client, then assert that the upload and download lists come back populated rather than empty or failing.